The combat damage test assumes every hit lands within ±10% of attack * 50 / defence - 50. Hits can now be critical: about one in ten does 150% damage and is flagged on the monster. When a critical fires, the test fails at random. It should accept either outcome and check each against its own expected range.

In damageKillsAndGivesExperience, the monster takes damage through applyDamage with attack 40. The test reads the damage dealt from params[4] and asserts it lies between 131 * 90 / 100 and 131 * 110 / 100. The game now has critical hits: roughly one in ten, marked in the monster's toggles[12], doing 150% of the normal hit. With a critical the dealt value goes past the upper bound about a tenth of the time, so the test is flaky.

Seeding or forcing the random source would probably need hooks into the emulator that the test does not have. Instead I read toggles[12] after the call and pick the base hit from it: 131 * 150 / 100 if it is set, otherwise 131. The same ±10% window then applies to that base. The kill checks (health 0, level 2, reward 0) stay the same, since a critical does more damage than the normal hit, which already kills. I will also update the doc comment to describe criticals.